The "made for you" section on the home screen should not break when the server omits a card's list of entries; such a card should still show its title, with an empty row. Opening the "最近收听艺人" (recently played artists) card must keep working with the updated call it relies on.

Right now `bindViewHolder` hands `item.madeEntityList` straight to the inner `ZennefenBindingAdapter`. The entity's list is probably becoming nullable, since responses can leave it out, so this no longer type-checks, and at runtime it would fail on a missing list. I'll pass `madeEntityList.orEmpty()`. I prefer that to returning early or hiding the card, because `tvMade` and `title` are set before the adapter and should still show. A card whose list is absent then just renders an empty row.

The click path for RECENT_ARTISTS calls a function that currently receives the artist list and a named `title = "最近收听艺人"`. That function's signature appears to change elsewhere. It now wants two integer arguments before the title, which I'll pass as `0, 16`, probably a starting offset and a page size, though that needs checking against the new declaration. The `BigDataUtil.uploadClickEvent` call after it stays as it is.

Tests should check two things. A `MadeEntity` with a null list must bind without a crash and give an empty adapter. A click on a recent-artists card must still open the screen with that title.